In AutoSetupTrigger.execute, the setup state is read into a local called just `string`. That name says nothing about what the value means, so the auto-setup condition is hard to read at a glance. The wanted outcome is a descriptive name that keeps behaviour exactly as it is. It should also match the clearer names being used in the neighbouring setup monitors and channel click listeners.

Right now execute() reads the "state" field of the global "setupState" into a local named `string`. It then checks two things: that the "credentials" field of "bbidState" equals "Verified", and that the local equals "NotRequested". Both comparisons ignore case, and when both hold it calls startSetup(). The generic name makes the second comparison read as an opaque string test rather than a check on setup state. I'll rename it to setupState, which matches the key it comes from and sits well beside GlobalSetupStateMonitor's `state`.

This is a rename only. The order of evaluation, the optString default (an empty string for a missing key, which matches neither test), and the && short-circuit all stay the same. I'll keep the existing comment. No tests need to change, because behaviour is identical. A test could still pin down that startSetup runs only when the credentials are Verified and the state is NotRequested.